Cell margins get mixed up between left and bottom. In Table Properties > Cell > Options, the table's default 0.19 cm side margin shows under Bottom instead of Left. A value typed into Left does not move the text right; it is saved as a bottom margin (`\clpadb` in the RTF output), and after saving and reopening a .doc the left margin is gone. Left in the dialog should mean left everywhere: in layout, when inserting a nested table into a cell, in the saved file, and after reading it back.

`ElementProperties.getCellMargin` looks up the side index in `CELL_MARGIN_KEYS`, which is ordered top, left, bottom, right. The layout code in `CellFormatter` and the width calculation in `InsertTable` were written to that order: 1 for left, 2 for bottom, 3 for right, 0 for top. The fallback gives 108 for sides 1 and 3, so left and right get the table's default padding. The symptoms point to other users of the same index passing top, bottom, left, right instead. The dialog shows the side default under Bottom, and a left value comes out as `\clpadb`. The getter's own comment only says the table's margins apply where the cell has none, but the cell margins probably should follow the table-margin convention. I still need to check that against the dialog, the RTF writer and the .doc reader.

I could change the callers that use the other order, but the cell options dialog and the import and export paths are probably several places, and the table margins apparently already use the top, bottom, left, right order. So I'll reorder `CELL_MARGIN_KEYS` to top, bottom, left, right. The default then has to follow: 108 for indices 2 and 3, which are left and right under the new order, and 0 for top and bottom. I'll update the getter's doc comment to say the order now matches the table's.

That changes what index 1 and 2 mean for every caller written to the old order. In `CellFormatter`, `margin[0]` (left) moves from 1 to 2, and `margin[3]` (bottom) moves from 2 to 1. That applies both in the merge-aware computation and in `computeMargins`. The loops over the previous row that take the maximum bottom margin for vertical spacing and for `margin[2]` switch from 2 to 1. The loop feeding `margin[1]` over cells from `findCellsEndingAt` switches from 1 to 2, so it still reads the same key as before. Indices 0 and 3 keep their meaning. `InsertTable` subtracts left and right from the cell width, so its left lookup becomes 2. Any other caller passing 1 or 2 needs the same review, including code in files I am not touching yet.

For edge cases, a cell with no margin of its own has to keep falling back to 108 on the left and right and 0 on top and bottom. Otherwise existing documents would lay out differently. Vertically merged cells take their bottom margin from the last row of the merge, and that read must use the new bottom index. Otherwise merged cells pick up side padding as bottom spacing.

The test should open a new document with a table, put the caret in a cell and open Cell Options. It should check that Left shows about 108, then set Left to 284 for that cell only and confirm. It should then assert that the caret's x position moves right and that the RTF contains `\clpadl284`. Finally it should save that output as a .doc, reopen it, and check that Left reads back as 284.